The base activity offers several names for the same thing: three fields that all point to the current screen, and several chained aliases for setting up views, attaching listeners, the title, the back label and icon, and the back click. Screens pick names at random, so it is hard to tell which hook runs when, or whether an override takes effect. I want one name for each hook and one way to reach the current activity and the application. The contract web view screen should keep working the same way: its commit listener, token cookie, hand-sign handoff and success dialog.

Today `WebViewContractActivity` overrides `bindViews()` with an empty body and attaches its commit click handler in `setListeners()`. It reaches the current screen through the inherited `mContext` field. It uses that field when reading the stored token for the cookie and the header map, when starting `HandSignActivity` for the "noLawSign" path, and when showing the `ConfirmDialog` after `onStartSignSuccess`. Separately, `newSignPresenter()` and `startSign()` call `getActivityContext()` to build the presenter, read `location_address` and `deviceInfo` from `SpUtils`, and check `LocationUtils.isLocationEnabled`. The base class keeps `activity`, `context` and `mContext` as three copies of `this`. `onCreate` calls `bindViews`, `initViews`, `initView`, `initListeners`, `setupListeners`, `setListeners` and `onViewReady` one after another, so every alias stays live.

I am collapsing the base class to a single hook per stage: `initViews` and `initListeners`, the `getTitleText`/`getLeftText`/`getLeftIconRes` getters, and `onLeftClick` for the back area. The only screen field left is `activity`. Once the aliases are gone, this screen must move its overrides. Otherwise its `@Override` annotations stop compiling, or worse, the listener body is never called. The commit listener matters most: if it stays in a method the base class no longer calls, the button silently does nothing. So `setListeners` becomes `initListeners`, and the empty `bindViews` becomes `initViews`. The old order ran `bindViews` before `initViews` and `setListeners` after `initListeners`. Since the moved bodies now run in the surviving slot, I need to check that this class does not already override `initViews` or `initListeners` elsewhere. That would give a duplicate method.

For the context references, `mContext` becomes `activity`. That is the same object, so the dialog, the intent and the token reads behave as before. The calls that went through `getActivityContext()` move to `getApp()`, which returns the `MyApplication` instance. Other screens in this pass do the same: `NDASign3Activity` builds its `SignPresenter` with `getApp()`, and `UpLoadUserImgActivity` reads `SpUtils` and checks location with it. I keep `activity` for anything UI-bound, such as dialogs and `startActivityForResult` intents, and use the application for the presenter and the `startSign` preference and location lookups. Whether `getActivityContext` is removed from the base class still needs a look. Either way this screen should not depend on it. I also replace the literal `21` in the mixed-content check with `Build.VERSION_CODES.LOLLIPOP`. The threshold stays the same and the meaning becomes clear.

Some edge cases should not change. `startSign` still returns silently when location is disabled, and it reads `location_address` before that check. The `auth_info` read still uses `this`. The token still defaults to an empty string, so the cookie can be just `token=`. I am not changing any of that here. The presenter now holding the application rather than the activity should be fine for preference access. I still need to check that `SignPresenter` does nothing UI-related with the context it receives.

Other subclasses that override any removed alias (`getBarTitle`, `getBackText`, `getBackIcon`, `getLeftIcon`, `getNavIcon`, `onBackClick`, `onLeftButtonClick`, `closeScreen`, `initView`, `setupListeners`, `onViewReady`), or that use `context` or `mContext`, need the same renames. Otherwise the build breaks, or overrides are silently dropped. A test should pin down that the commit button's listener is attached after `onCreate`. It should also check that the cookie for `contractUrl` carries the stored token, that the "noLawSign" path launches `HandSignActivity` with request code 1000, and that a successful start shows the confirm dialog.